The app's beacon callback is written against an SDK interface whose type and methods have meaningless one-letter names. Nobody can tell which method reports a batch of beacons, a newly ranged beacon, or a lost one. The callback should implement the SDK's readable beacon listener, with methods named for what they report, so the service's beacon handling can be read and maintained.

BeaconScanCallback implements com.zalvania.sdk.a.a. It has an overloaded a taking an ArrayList of ZalvaNia for the periodic list, a taking one ZalvaNia for a beacon coming into range, and b for a lost beacon. Only the parameter types and the bodies hint at what each one means. The list handler calls removeExpiredBeacons before publishing. The single-beacon handlers convert through BeaconAdvertiser.toBeaconInfo. The lost handler stamps the time that starts the 7000 ms expiry. The SDK now exposes BeaconManager with a BeaconListener whose contract says what each event means. There is one ranged report per beacon entering range. There is a list every report period, and that list can be empty. There is a lost report when a beacon goes unheard. I map the list to onBeaconsRanged, the single ranged beacon to onBeaconRanged, and b to onBeaconLost, and I leave the bodies alone.

I am not wrapping the old interface in an adapter, because that would keep the cryptic names alive. BeaconService has to move to BeaconManager.getInstance, setAppKey, startService and setBeaconListener as well. A test should fire each listener method and check two things. An empty list must still run expiry. A lost report must start the expiry clock, so the beacon is dropped later.